The home screen's news section fails to compile against the current result and adapter types: the list handed back in `InfoItemsResult` no longer fits `List<InfoItem>` or the news pager and gallery adapters. The home page should build again and show the same news pager and gallery as before.

In `initnews`, `HomeActivity` assigns `result.list` straight to a `List<InfoItem>` and passes that list to `NewsPagerAdapter` and `GalleryAdapter`. The list's declared type, or what those adapter constructors expect, has probably drifted from `List<InfoItem>`. The javac generic checks now reject these three spots, although at runtime the elements are still `InfoItem`s. `HomeActivity_custom` has the same `initnews` pattern and needs the same treatment. Other places that read `InfoItemsResult.list` or an adapter's `mList` one element at a time need explicit element casts such as `(InfoItem)`.

I am choosing raw `(List)` casts at the three points rather than retyping the result or the adapters. That keeps the fix local and leaves those shared classes alone. The cost is unchecked warnings. The `ls == null` branch that hides `ec_home_fl` still behaves the same, because a cast of null stays null. The check that matters is that the project compiles and that the home pager and gallery still list the same news items.